In a post list, sharing one post to WeChat and then sharing a different post can send the first post's thumbnail with the second share. This happens when the second post's picture is slow or never loads. Each WeChat share of a purchase post should carry only that post's own picture. If that picture has not loaded yet, it should carry no picture.

Fragment3.makeShareBitMap starts a new HandlerThread on every tap. It then loads the picture into the shared shareBitmap field, which the share targets read later. That field is never cleared, so a second tap whose picture is still loading leaves the previous post's bitmap in place, and that bitmap gets shared. A second problem is the load from the earlier tap: it can finish after a newer tap and overwrite shareBitmap with a stale picture. I clear shareBitmap at the start of each call. In the handler, I store the result only if the looper's thread is still the current mHandlerThread. Because that field is now compared from the worker thread, I make it volatile. I prefer this to cancelling or joining the old thread, because a network fetch that is stuck cannot be interrupted reliably. Checking which thread is current is cheap, and it leaves the old thread free to quit by itself.

The test serves two posts, and the second post's picture comes from a socket that accepts connections and never answers. Sharing the first post records its icon. Sharing the second must send no icon, which proves the old bitmap was not reused. Sharing the first post again must send the same icon as before.